Two gestures in the video player misbehave. On the first brightness swipe, before the window has its own brightness, the level starts from a negative value instead of the brightness the screen actually shows, so the first swipe jumps. A tap on a paused video resumes playback, though the user never asked to play. Renaming a video to a name another file already has should also be refused, with the dialog kept open and both files left untouched.

In PlayerGestureController, the brightness mode takes its start value from the window's screenBrightness times 100. Until the app sets a window brightness, that value is negative, so the first drag starts below zero rather than at the level the user sees. The fix is to fall back to the system brightness when the window value is negative, read through Settings.System.SCREEN_BRIGHTNESS on its 0 to 255 scale and turned into 0 to 100, with 128 as the default. A fixed midpoint would be simpler, but it would still jump away from the real screen level, so reading the system value is the better choice.

ACTION_UP currently resumes playback in every case. That is right after a seek, where the controller pauses the player itself, but wrong when the video was already paused. I will record player.getPlayWhenReady() on ACTION_DOWN in a resumeOnUp field and resume on ACTION_UP only when it is true. The seek path, which pauses and then resumes, keeps working as long as the video was playing when the touch began.

The activity test should set the system brightness to 51, which is 20 on the 0 to 100 scale. It then drags 120 px upward and checks the window brightness against min(100, 20 + 100·120/(width/2)) / 100. To cover the pause, it pauses through playerController.b(false), performs a drag with no movement, and asserts the player is not playing. For renaming, the blank-name test case then enters the existing name "second" and expects the toast "File not renamed", with the dialog still showing, both files present and the activity not finishing. The code that checks for an existing name in the rename path still needs a look, to confirm it refuses before it touches either file.